The signatures pane cannot yet be trusted on document time stamps. When a PDF carries an RFC 3161 document time stamp, as the time-stamping job writes it, the pane should check it like any other signature. It should report the stamp as valid and the document as unmodified when the file is intact. It should report the document as modified and the signature as not valid when any byte covered by the stamp changes afterwards. Without this, users cannot tell a good time stamp from a broken one, which defeats the point of adding one.

The time-stamp job already works end to end against a local test authority. The job writes a "Stamp" field, and the existing test checks that the message imprint in the returned token matches a SHA-256 digest over the bytes outside the signature gap. What nothing checks yet is what a user actually sees. The verification path behind the signatures pane, `PdfDocumentReader.verifySignatures` and `SignatureValidity`, has only been exercised on the "Sig1" field of ordinary CMS signatures. A document time stamp is a different kind of object. Its contents are a bare `TimeStampToken`, and the signed attributes cover the TSTInfo, not the PDF bytes directly. Probably the verifier treats it like a detached CMS signature over the byte range and so fails, or reports no validity at all. That verification code still needs a look and probably needs a branch for the time-stamp subfilter: validate the token's signature, then compare the message imprint with the digest over the byte range.

To let the test reach a field other than "Sig1", I keep `paneValidity(File)` as it is and have it delegate to a new overload that takes the field name. Existing callers stay unchanged, and the new checks can ask for "Stamp".

The fake TSA matters here. The token generator is built without certificates, so the token carries only a signer identifier. A verifier inside the pane has no other place to find the TSA certificate, and real authorities normally include it when asked. So I add the self-signed TSA certificate to the generator through a `JcaCertStore` before wrapping it in the response generator. This lets the pane locate the signer from the token itself, which is the realistic case. The alternative would be to hand the verifier a trust store, but that would test a setup users don't have. The certificate is self-signed, so the test should assert only that the signature object is valid and the document unmodified. Whatever the pane says about trust is left alone.

For the negative case I need a change that stays inside the signed range without breaking the file's structure. Flipping one digit of a date string keeps the length the same, so the ByteRange and the gap offsets stay correct. I take the last "(D:" in the file, step past it to the first digit, and swap it between '1' and '2'. The swap goes both ways, so the byte always changes whatever the original digit was. The hex token in the gap cannot contain "(D:", so the edited byte falls in a region the digest covers. I write the result to a separate file, so the intact stamped file stays available for the first assertions.

Both checks run inside the existing try block, so the HTTP server is still stopped in the finally clause. The text passed to `assertTrue` for the intact case should be the validity text, so a failure shows the pane's own explanation.

The test should pin down four facts. On the untouched file, `getObjectValid` and `getDocumentUnmodified` hold for "Stamp". On the tampered copy, `getDocumentUnmodified` is false and `isSignatureNotValid` is true. That last point makes a modified document surface as an invalid signature rather than a merely unknown one.